Several local names and parameters in the text layout and graphics code are misspelled or cryptic. In PlainLayoutState there are `chck_number` and `wdth`, including in the javadoc of `findFitIndex`. Elsewhere there are `currentEvironment` and `textWitdh`. They make the number-formatting and width-fitting logic harder to read and search. I want these names spelled out clearly and consistently, with behaviour left exactly as it is today. This is a readability cleanup only.

In PlainLayoutState the else branch parses `str` into a double called `chck_number`. It then formats that value with the `0.0###############E0` DecimalFormat under Locale.ROOT so the exponent is kept. `findFitIndex` takes a parameter `wdth`, subtracts `secondaryMetrics.charWidth` for each char from index 0 onward while it stays above zero, and returns the resulting index. The javadoc example ("widths of 5 and wdth 12 give 1") repeats the abbreviation. Neither name carries meaning the full word wouldn't. `chck_number` is unclear and is really just the parsed number. `wdth` is width.

I'm renaming `chck_number` to `number` and `wdth` to `width`, and updating the javadoc sentence to match. Inside `findFitIndex` there is already a local `double number = 50`, but that is a different method, so the rename in the formatting branch doesn't collide. `width` is a parameter of `findFitIndex` with no other local by that name there. Both renames are purely local: nothing outside the methods can refer to them, so no callers change. I'm reassigning the parameter in place rather than introducing a new local, to keep the logic identical.

The same sweep fixes `currentEvironment` in GraphicsUtils and the `textWitdh` parameter of `computeXWithWidth` in CellTextLayout. Both are private or local, so again no call sites move. No behaviour changes, so no new test is needed beyond existing ones passing. Any existing check on the exponent formatting and on the fit index should produce identical output.